When the last remaining chat messages are deleted remotely, the chat screen never learns of it, so the deleted messages stay on screen. Deletions should be reported even when the snapshot has no documents left, so the chat reflects reality.

In addFireStoreDeleteSnapshot the listener only acts when the snapshot is non-null, has at least one document, and has at least one document change. The Javadoc even states that a snapshot with no documents left is skipped. But when the final matching document is removed, the snapshot's document list is empty while its document changes still carry the REMOVED entry. That is exactly the case we most need to report, and the document-count guard throws it away.

The fix is to drop the check on getDocuments() being empty and key only on getDocumentChanges(). That list is what the body iterates to collect removals into the local chatMessages list, so it is the right thing to gate on. I'll update the Javadoc to say removals are reported even with no documents left. A test should feed a snapshot with zero documents and one REMOVED change, and assert the removal is reported. It should also check that a snapshot with no changes still does nothing.